P2PChatActivityViewModel still exposes its block-user and greet-info LiveData through Java-style getter functions. Other view models in the app expose LiveData as read-only Kotlin properties. It should do the same, so observers use one consistent, idiomatic access style across the view models.

Right now P2PChatActivityViewModel has two public functions, getBlockUserLiverData() and getUserRelationGreetInfoLiveData(). Each returns the matching private mutable backing field as LiveData. BindingViewModel, CPViewModel and BlackViewModel are moving to a public val typed as LiveData and initialized from the mutable field. This class should follow that pattern. I'll declare blockUserLiverData and userRelationGreetInfoLiveData as vals with a custom getter that returns the backing field. Stored initializers would work equally well, since the backing field never changes. I keep the existing "Liver" misspelling so that Kotlin call sites only drop the get prefix and parentheses.

For Java callers the generated getters keep the same names, getBlockUserLiverData and getUserRelationGreetInfoLiveData. Kotlin callers, probably the P2P chat activity and maybe fragments, need a look and should switch to property access. A test should check that each property returns LiveData that emits whatever is posted to its private mutable field. Outside code must still be unable to post to it.